The test documentation in MainActivityTest refers to behaviours by bare codes such as J5, J6, J7 and J17. These mean nothing to a reader who does not know the list they come from. The comments should say in plain words which behaviour each test covers, so the tests explain themselves.

The class comment on MainActivityTest opens with "J6:" and "J17:" labels before describing side-navigation, the back-to-quit prompt and the screensaver. The KDoc on remoteReachesTheNavigationACardAndTheSearchResults starts with "J5-J7 by the remote alone". These codes probably point to some outside list of journeys. Anyone reading the tests has to look that list up, and the labels go stale if the list is renumbered. The prose after each label already says what is tested, so the codes add nothing and can go.

My plan is to drop the codes and keep the plain descriptions. Where a range stood alone, as in "J5-J7", I name what it covers instead: home, navigation and search, which matches what the test exercises. This touches comments only. No behaviour or assertion changes, so no new test is needed. Similar codes probably appear in other test files, and I still need to check those so they read the same way.